The fare carousel tab strip cannot centre its first or last fare tab, because nothing sits on either side of them, so the outer tabs stay pinned to the strip's edges. Callers need a simple way to show the tabs so that every tab, including the ends, can scroll to the middle.

Right now FareDetailFareAdapter is a DataBindingAdapter over FareDetailItem, diffed with FareDetailItem.diffCallback, and it maps each item type to a layout. Callers hand it a plain list of tabs. The first tab starts at the strip's edge and the last ends at the other edge, so neither can scroll to the centre. Centring needs room at both ends. I'll add updateWithSpacers, which submits a FareDetailSpacer("leading"), then the tabs, then a FareDetailSpacer("trailing"). I'm doing this in the adapter rather than in an ItemDecoration or by padding the RecyclerView, so the spacers take part in diffing and layout like any other item. The two spacers get different ids so the diff callback can probably tell them apart. The FareDetailSpacer type, its layout branch and its width still need a look.

The main pitfall is the index shift. Tab i now sits at list position i + 1, so any code that scrolls to or selects a tab by its adapter position must add one, and click handlers must not treat a spacer as a tab. I'm writing that offset into the KDoc. I'm also making the class internal, so only this module can call updateWithSpacers. A test should check that the submitted list is leading spacer, the tabs in order, then trailing spacer, and that tab i maps to position i + 1. It should also cover an empty tab list, which yields just the two spacers.